The input view inside the verification-code control is getting clearer names for its "clear every box" and "detach text watchers" operations. The control still calls the old names, so it breaks. It should keep behaving exactly as before: it clears on success, clears when asked, and tears down on reset.

Right now VerifyCodeView calls inputView.clearCode() in two places: the success branch of handleVerifyResult, and clearInput(). reset() calls inputView.release() and then cancels the Timer. The input view's methods are becoming clearAll() and removeWatchers(), so these three call sites have to follow. I could leave the old names on the input view as thin aliases. That would keep two names for one operation, though, and "release" hides that only the watchers are removed. So I am switching the callers instead. The error branch of handleVerifyResult schedules a delayed clear after the shake, and that code is outside the part I'm editing. I still need to check that it also uses the new clear method.

A test should pin down the full flow. Typing six digits moves focus forward box by box and reports "123456" once. Appending into a filled box keeps only the new digit. A wrong result leaves the text in place until 1000 ms have passed, then empties every box and focuses the first. reset() should run cleanly afterwards.